The chat window misbehaves after the user navigates away and comes back, and when paging through history. Older pages of messages load but do not appear, user details pile up with each page, and a failed page request leaves the spinner showing and stops any further loading. Opening a media message can crash when it has no local file, downloads lose the message type, and videos whose size reads in GB pass the 25 MB limit. The chat should page reliably, recover from errors, survive returning to the screen, and reject oversized videos.

The fragment keeps its binding across view recreation, so everything inside the `isInitialized` block runs once per fragment instance: setup, socket registration, `apiObserver()` and the first `apiCalling(true)`. `onKeypadOpenScrollUp()` runs outside that block, on every view creation. The observers are probably attached to the view lifecycle, so after the user leaves and returns they are gone and results stop arriving. Meanwhile the keypad listener is registered again on each return and stacks up. I need to swap them: observers registered on every view creation, and the keypad listener registered once alongside the other one-time setup. If `apiObserver` observes with the fragment itself as owner, re-registering would duplicate callbacks, so I still need to check which owner it uses before relying on this.

In the SUCCESS branch, `userList.addAll(data.userDetail)` runs for every page, so each further page appends the same user details again. Those details only belong to the first load, so I limit the add to `pageNumber == 1`. The adapter is also only notified when `pageNumber == 1`. Later pages go into `mChatMessagesList` but the RecyclerView never hears about them, which is why older messages never appear. A full `notifyDataSetChanged()` for every page would work, but it redraws everything and can jump the scroll position while the user is reading history. Later pages are appended to the end of the list, so a range insert starting at `mChatMessagesList.size - data.messageList.size` with the new message count is exact and cheaper. An empty page inserts zero items, which is harmless.

The scroll handler clears `loadMore` and increments `pageNumber` before calling `apiCalling(false)`, and only the result sets `loadMore` again. On ERROR, the branch only turns off the view-model loader and shows a snackbar. `progressBar` stays visible, `loadMore` stays false and `pageNumber` points at a page that never arrived. From then on, paging is dead for the rest of the session. So on error I hide the progress bar, and when `pageNumber > 1` and `loadMore` is false I step the page back by one and set `loadMore` to true, so the next scroll retries the same page. The `!loadMore` check keeps a stray second error from decrementing twice. `pageNumber > 1` leaves a first-page failure alone, since there is nothing earlier to return to. The stale comment about `loadMore` being set only on SUCCESS needs updating to match.

For media, `downloadChatImage` is called with an empty string as its third argument, even though the message type is at hand. Passing `message.messageType` lets the download handle the file by kind. On the video path, `File(message.localFile).exists()` and `message.localFile!!` both fail on a null local file, although the fallback to the message URL is meant for exactly that case. I make the existence check return false for null and pass an empty string in place of the forced unwrap. Playback then goes through `hls_url`, with the flag at 0.

The video size check parses the formatted text from `fileSize` and only acts when it contains "MB". A file large enough to be formatted in GB skips the check entirely and gets sent. I reject anything in GB outright, keep the over-25 rule for MB, and let smaller units through. I leave the existing `!!` on `filesize` as it is.

Tests should cover returning to the fragment and still getting observer results with only one keypad listener attached. They should check that a second page shows its messages without duplicating `userList`, and that a failed page-two request hides the spinner and lets the next scroll request page two again. A null local file must not crash the video player, and a GB-sized video must be rejected.